When the inquiry asks the session for its next step and the call fails, the failure path only knows the session token, not which state the inquiry was in. A transient network error in the middle of a government ID, selfie, document or UI step therefore cannot send the user back into that step; it most likely ends the flow outright. The wanted behaviour: a retryable failure during a running step retries that step, and any other failure ends the workflow with the fixed-message Error. Users should not lose an inquiry to a brief connectivity drop.

Today every branch of `render` that checks for the next step runs a worker whose output goes to `sessionAction(it, token)`. That covers the loading spinner's first step, the four step-running states while their transition is `CheckingForNextState`, and the catch-all `else`. `StateChanged` and `Complete` go to `NextStepAction` and `NextStepCompleteAction`. `Failure` goes to `NetworkErrorAction(event, sessionToken)`. Because `sessionAction` never receives the render state, that failure handler has no way to choose a retry based on where the inquiry stood.

`NetworkFailureAction` already contains the decision I want. It takes the workflow, the event, a state and the token. If `workflow.shouldRetry(event.error)` holds and the state qualifies, it sets `updater.state = workflow.retryState(state)`; otherwise it emits an Error output. The problem is its typing. It casts the event to `ActivityFilter.Event.Failure` and tests the state against `CurrencyAdapter`. I can't tell why those names were chosen, but neither matches the `InquirySession.Event` values this workflow produces. `ConfirmAction` has the same mismatch: it casts to `ActivityFilter.Event.Updated` and sets `isTransitioning` on the state.

My plan is to retype both actions against `InquirySession.Event`, using `Failure` and `StateChanged` respectively. I'll give `InquiryState` an `isTransitioning` flag so `ConfirmAction` compiles. I'll also add a small marker interface on `InquiryState`, implemented by the government ID, selfie, document and UI step states, and use it as the retry condition in place of `CurrencyAdapter`. A marker states the rule directly: only a step the user is actually in gets re-run. Listing the four classes inside the action would drift as steps are added. Then `sessionAction` gains a `state` parameter, every call site passes `renderState`, and the `Failure` branch builds `NetworkFailureAction(this@InquiryWorkflow, event, state, sessionToken)`.

I pass the render state rather than reading `updater.state` inside the action. The constructor already takes an explicit state, and the value captured at render time is the state whose worker produced the failure. That makes the retry target obvious at each call site. Once this is done, whether `NetworkErrorAction` is used anywhere else still needs a look before deciding its fate. I'll also confirm that `shouldRetry` and `retryState` are reachable from the action and accept the step states.

Edge cases. A failure from the first-step worker under `ShowLoadingSpinner`, and from the `else` branch for states like `CreateInquiryFromTemplate` or `CreateInquirySession`, does not carry the marker. Those states always fall through to the Error output even when the error is retryable, which matches the comment about requiring both conditions. The `StateChanged` and `Complete` paths keep routing exactly as before; only their callers pass one more argument.

Tests should cover the following. A retryable `Failure` while each of the four step states is checking for the next step must set the state to `retryState` of that step and emit no output. A non-retryable failure in a step state must emit the fixed-message Error. A retryable failure while the spinner is loading must also end in Error. `StateChanged` should still go through `NextStepAction`, and `ConfirmAction` should mark the incoming state as transitioning before adopting it.